Three database helper methods, getUndownloadedUpdates, getUndownloadedGuidelineUpdates and getDownloadedUpdates, build and return lists of UpdateItem objects. Yet the local list in each one is named as if it held tools. Anyone reading or maintaining the update table code is misled about what these methods collect. The local names should say what they hold, update items. This fits a wider cleanup of misleading or unclear local names across the download and database code. Behaviour, queries and return values must stay exactly as they are.

Each of the three methods works the same way. It opens the database through getWritableDatabase and queries tbl_update. The filter is tbl_col_isDownloaded set to 0 or 1, and for the guideline variant it also requires tbl_update_col_updateType to equal 'guideline'. It turns each cursor row into an UpdateItem with getUpdateItem, skips nulls, closes the cursor and database, and returns the list. The list is called toolList in all three. It looks copied from tool-related code, and it tells a reader the wrong thing about the contents.

The fix is a rename of that local to updateList in all three methods. It covers the declaration, the add inside the loop and the return. I keep the rename local on purpose. The methods look nearly identical, so a shared helper that takes a selection string is tempting. But that would change structure inside a naming-only cleanup and make the review harder. The parallel cleanups elsewhere, such as renaming strep to statusLine and intitestsize to pageIndex, are also pure renames, so this one stays consistent with them. I leave the shared mCursor field, the use of getWritableDatabase for reads and the synchronized modifier on only the first method untouched. Those are separate questions, outside a rename.

Because the variable is local, no caller or other file is affected. Nothing else needs to change. No new test is needed beyond what already exercises these queries. The useful check is that each method still returns the same items for the same table contents. That means rows with isDownloaded 0, only guideline-type rows among those, and rows with isDownloaded 1, with null results from getUpdateItem still left out.